When some connection settings are missing (for example no server id is configured), saving the recipe manager preferences fails outright instead of storing what is set. Because of that, a recipe search with incomplete settings ends in an unhelpful failure rather than the existing message asking the user to generate a token. Saving should accept unset values and clear them from storage, so the user sees the real problem: no token.

Right now save() writes each string field straight to the backend with backend.put, and the backend rejects a null value, probably with a NullPointerException. clientId, userId, serverId, token, pharmaId, paraPharmaId and paraPharmaTypes can all be unset, and the encrypted clientSecret and userPassword may come back null too if the encoder passes null through. That still needs a look. Only refreshToken and expireDate are already guarded: they are written when present and removed otherwise. So a missing server id breaks the save before anything useful happens, and the caller never reaches the "generare un token" message.

I'll apply the same rule to every string key with a small private put(key, value) helper. It writes the value when it is non-null and removes the key when it is null, and it replaces the direct backend.put calls. Removing the key, rather than storing an empty string, matches what refreshToken already does, so a reload sees the value as absent instead of as a blank. I'll leave the boolean and long writes alone because they take primitives. The refreshToken branch could use the helper too, but it already behaves correctly. A test should set serverId to null, call getRecipe, check that the RuntimeException message contains "generare un token", and restore the server id afterwards so other tests are not affected.